The video player controller no longer builds against the current player base class. Its reads of duration, current position and paused state, and its registration as the core control listener, use property-style access that the base class no longer resolves. The controller should compile and behave exactly as before: same seek-to-end handling, same 10-second skip limits, same progress-bar seeking.

CharmPlayerController treats coreControlListener, duration, currentPosition and isPaused as Kotlin properties inherited from its parent. The parent now seems to expose these only as explicit accessor functions, probably alongside wider renaming across the project. The gallery adapter now calls readable Glide methods and reads photo.duration as a field, which fits that picture. So Kotlin no longer creates synthetic properties, and each of these uses breaks. I will call the setters and getters directly: setCoreControlListener(this) in setup, getDuration() and getCurrentPosition() in the seek helpers, and setPaused(true) when the user drags the seek bar. Adding property wrappers to the subclass would also work, but it would duplicate the parent's state for no gain.

The logic must not change. seekTo still subtracts 3000 when progress equals the duration. seekBack still does nothing unless the position minus 10000 is at least 0, rather than clamping. seekForward still requires the target to be strictly below the duration. The seek-bar percentage is still progress times duration divided by 100. Tests should pin down these boundaries: a back-skip at 7000 is ignored, a forward-skip landing exactly on the duration is ignored, and seeking to the duration lands 3000 earlier. Other subclasses of the same parent probably need the same update and still need a look.